The array management window's Advanced menu is getting a way to look at the processor memory DIMMs in the array's controllers. Today that is not possible: the object model built from the array's bundle covers only the array, its controllers, drives, volume groups and volumes. The DIMMs already arrive in the component bundle but cannot be reached. The storage array's in-memory view should also carry the controllers' processor memory DIMMs, linked into the same object graph as everything else. A profile view can then show them next to the rest of the array.

StorageArrayInfo takes an ObjectBundle and wraps each controller, drive, volume group and volume in an Info object. It adds those wrappers to a graph. Only after every object is in the graph does it call swizzleReferences on the controllers, drives and volumes, so their links resolve. The bundle's ComponentBundle holds a processorMemoryDimm array, but it has only a setter. Nothing in this class reads that array, so the DIMMs never reach the object model. I give ComponentBundle a matching getter and read the array from there.

I follow the existing pattern. I keep a ProcessorMemoryDimmInfo[] field, fill it with one wrapper per DIMM, and expose it through getProcessorMemoryDimmInfos next to getVolumeInfos. The DIMM wrappers need to resolve their references, probably to the owning controller, so I swizzle them in the same post-construction pass and after everything is built. I could resolve them eagerly inside the constructor loop. That would break the rule stated in the constructor's comment: links resolve only once every object is in the graph. I do not add the DIMM wrappers to the graph themselves. Nothing else appears to link to a DIMM. Whether ProcessorMemoryDimmInfo should be registered anyway depends on how that class and the graph key objects, and that still needs a look.

The edge case is an array without DIMMs. The field in ComponentBundle defaults to an empty array, so the getter returns null only if the setter was given null. With nothing there, the loops do nothing and the accessor returns an empty array. I should not assume the setter is never called with null, though. If a bundle arrives from the wire with a null array, the constructor would fail, and I probably should check how the XDR decoding fills it. The class comment needs updating to list DIMMs.

Elsewhere, MainFrame gets an Advanced menu entry that opens a ProcessorMemoryDimmProfile through the facade's StorageArrayInfo. A test against the served simulated array should open that entry and check the profile. It should list as many DIMMs as the bundle's component bundle reports. It should also check that each DIMM resolves to its controller rather than to null.